Several helpers in Utils, such as getRandomInt and the seconds-to-"m:ss" formatter, store a value in a local variable only to return it on the next line. Elsewhere, ArmyWar builds a level file name string that is never used. This is dead clutter that static analysis flags. The code should be tidied so behaviour is unchanged but the redundant temporaries are gone.

In getRandomInt the result of random.nextInt(n) goes into rand and is then returned. The time formatter does the same: it builds the string from myMinutes, a zero pad when mySeconds is below 10, and mySeconds, stores it in sMyTime, and returns that. Neither temporary does anything, so I return the expressions directly. I don't introduce a formatting helper or String.format, because either one could subtly change the output. Inlining keeps the exact same concatenation and the same nextInt call, including its exception on a non-positive n.

Alongside this, the string s built in ArmyWar inside the "win" branch is never read, so it can go. The WriteSettings call there stays as it is. Other unused locals probably exist in files I haven't cleaned yet and still need a look. A test should check that the formatter returns "1:05" for 65 and "0:59" for 59, and that getRandomInt(n) stays within [0, n).